On the group member screen, each member row shows only the nickname. The portrait image stays empty even though every member has a portrait. Rows should show each member's portrait, like other contact lists, so users can recognize members at a glance.

GroupMemberAdapter's getView fills the check image and sets txt_NickName from the bean, but it never loads anything into holder.img_Portrait. That ImageView, item_contact_img_portrait, therefore stays blank. The adapter already holds an AsyncImageloader, so I'll have it load the member's portrait URL, built from MainApplication.SERVER_FILE_DOWNLOAD_URL plus bean.getPortrait(), and set the bitmap in the callback. The catch is ListView recycling. A bitmap can arrive after its convertView has been reused for another member. To handle that, I tag the ImageView with the current portrait and only apply the bitmap if the loaded URL still matches the tag. I also skip null bitmaps.

In GroupsTest, after waiting for the 张伟 and 赵敏 rows, I'll assert that 张伟's row has a non-null drawable on item_contact_img_portrait. That pins down that the row shows a portrait at all. It probably depends on how the image loader behaves under Robolectric, which I still need to check.